Transparent selectors and popup backgrounds across the app are built from a bare 0 or 0x00000000 literal. Reading that requires knowing the ARGB encoding, and a comment has been added in some places to explain it. The intent, fully transparent, should read directly from the code everywhere, with no behaviour change.

In SearchUsers.createLabelPage the label grid gets its selector from new ColorDrawable(0). The comment above it has to explain that color 0 means fully transparent, so no pressed highlight is drawn. The same bare literal shows up in the chat emotion and expression grids, the group member lists, and several PopupWindow backgrounds. Some of those use 0x00000000. I'll switch them all to Color.TRANSPARENT, which is the same int value, so rendering and touch feedback stay exactly as they are. A new color resource or shared helper would add indirection for no gain.

This file needs an android.graphics.Color import, and so does any other file that doesn't import it yet; each needs a look. The local comment can be shortened because the constant now carries the meaning. Nothing new is worth testing. At most, a check that a pressed label cell still shows no highlight.